The login screen's partner-list loading chain uses unclear short names for its scheduler and RxJava operators (`a_2.a()`, `.a(...)`), so it is hard to tell what thread results arrive on. I want standard, readable RxJava names here, matching the rest of the app, so this code is maintainable.

Right now `LoginActivity` calls `mPresenter.getPartnerList` with an observer from `AppUtils.getObserver`. On success it takes `mPresenter.getFilteredPartnerList(partners)` and chains `.a(a_2.a())` and then `.a(...)` with a second observer that routes to `showPartners` or `showError`. From the argument types, the first call most likely moves delivery onto the Android main thread, and the second most likely subscribes. The names don't say either of those things. I'll replace them with `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and swap the `a_2` import for `AndroidSchedulers`. Adding comments beside the cryptic calls would leave the same names in other classes, so the real names are the better choice.

Behaviour must not change. Partners should still be shown on the main thread, and both error paths should still reach `showError`. Both observers should still be tracked in `mDisposables`. I still need to confirm that each `.a` overload really maps to `observeOn` and `subscribe`. Similar renames have already been made in the splash presenter, the article list service and `AppBaseActivity`. A test should check that `showPartners` runs on the main looper with the filtered list, and that an upstream failure calls `showError`.